The playback-start class names its constructor values in ways that misdescribe them: the playback view model is called `device`, the account id is called `startOffset`, the Xtream credentials are called `request`, and the numeric series reference handed to the playlist loader is called `limit`. Anyone reading or calling it can easily pass the wrong value. The names should say what each value is. Playback behaviour must not change.

Right now `run()` takes `startOffset!!` and passes it as the first argument to `historyRepository.resolveResumeItem`, along with the view model's `contentKey` and `request`. That first argument is an account id, not a time offset. `request` is really an `XtreamCredentials`. The value called `limit` is `seriesRef?.toIntOrNull()`, which is a series id and not a page size. It goes to `PlaylistLoader`, which passes it on to `fetchPage`. None of this is a logic bug. The names simply invite mistakes, most likely at call sites that build this object with several Longs in a row. I'll rename to `viewModel`, `accountId`, `credentials` and `seriesId`, and reword the comment so it refers to `accountId`. I prefer plain renames to new wrapper types because wrappers would spread into the repository signatures, and that is a much larger change.

`EpisodeLoadJob`, `ReportPlaybackEvent` and `PlaylistLoader` carry the same confusing names, so they get the matching vocabulary. In `EpisodeLoadJob` I have to check that the `saveProgress` arguments, once renamed, still land in the same order: account, media key, position, duration. Everything stays behaviour-identical. A null account id still throws before any state changes. A null resolve still sets the "Could not start playback" error and returns. A missing or non-numeric series reference still skips the up-next load, which still runs in `viewModelScope`. Tests should pin three things: the account id and credentials reach `resolveResumeItem`, the parsed series id reaches `fetchPage`, and the error path and the skip path behave as they do today.